Starting an image upload in UploadUtil can crash while it builds its progress queue, before any upload begins. It fails when the `paths` array holds a null entry. Building the queue from the given paths should always succeed so that the upload flow can continue.

UploadUtil builds its progress queue with `new ArrayDeque<String>(Arrays.asList(paths))`. ArrayDeque rejects null elements, so if any entry in `paths` is null the constructor throws a NullPointerException before uploading starts. Callers probably pass arrays gathered from image pickers or file lookups, where a missing path can end up as null. LinkedList accepts nulls, is already imported for the results list, and implements Queue with the same FIFO order. Swapping the implementation therefore fixes the crash without touching the rest of the method. The ArrayDeque import then goes away.

I still need to check how the queue is drained. If the loop treats a null from `poll()` as "empty", a null path could stop processing early or reach FileUtil or WorkflowApplyService as null. That code may need a guard. A test should build the queue from an array that contains a null and confirm no exception is thrown, and confirm that normal paths keep their order.